The login screen no longer builds against the current login controller and download-file-info classes. It uses property-style access for the controller's activity and for the download entry's path, directory and file name, and those no longer resolve. The screen should compile again. Handing the activity to the controller and downloading basic-setting files to the same local paths must keep working unchanged.

In onCreate the activity assigns itself with loginController.activity = this, then calls checkAuthPosInfo. In the download loop it reads downLoadFileInfo.FILE_DOWNLOAD_PATH, DIRECTORY_NAME and FILE_NAME as if they were public properties. Those classes probably expose these values only through explicit accessors now: setActivity on the controller, and getFILE_DOWNLOAD_PATH, getDIRECTORY_NAME and getFILE_NAME on the download entry. A setter with no matching getter gives Kotlin no synthetic property to assign to. Upper-case accessor names like getFILE_NAME do not turn back into a property with the same upper-case name either, so the direct field names fail to resolve.

I could rename the members on the other side to fit Kotlin property conventions, but that touches every caller of those classes. Calling the accessors explicitly is the smallest fix and needs no guessing about synthetic property names. The values feed the same expressions as before: the '\\' to '/' replacement on the download path, the directory under BasicSetting, and the destination full name. So the path checks that follow stay the same. I still need to check the other places that use LoginController and the download-file-info type. A test should confirm that the controller receives the activity before checkAuthPosInfo runs, and that srcPath and destFullName come out the same for a sample entry.